If MainActivity is destroyed shortly after it starts, for example by a quick back press or a configuration change, its delayed startup work still runs. It sets up content and registers the update receiver on a dead activity, and the receiver then leaks. A destroyed activity should do none of that startup work.

In onCreate the activity creates a local Handler and posts delayed runnables. The comment says content is set up after 100 ms and the flash overlay is hidden after 1500 ms. Because the handler is local, onDestroy has no way to cancel those posts. onDestroy already allows for updateReceiver being null when destruction comes before setupContent has run. But if the activity is destroyed first, setupContent still fires later and registers a receiver that nothing will ever unregister. Touching views on the destroyed activity may fail as well.

I'll make the handler a field and call removeCallbacksAndMessages(null) in onDestroy. That drops every pending runnable at once, so I don't need to keep a reference to each one. Keeping the existing null check on updateReceiver still covers a receiver that was never registered. A test should destroy the activity before 100 ms have passed and confirm that no receiver gets registered and setupContent never runs.